Screens elsewhere in the app need button helpers that this file does not provide under the names they call. They need a main action with an optional leading icon, a plain text action, an outlined action with a white label, and a two-color action. Previews also need a shared background color. Without these, the other screens cannot build against this button set.

The file already defines several button composables: primaryButton, which appears to take an optional icon resource; transparentButton; secondaryButton; and colorfulButton, which takes a pair of hex color strings. The callers being added elsewhere probably expect names like iconButton, textButton, outlinedButton and customColorButton, plus a background value for previews. Most of these are only new names over existing behavior. I plan to make them thin delegating wrappers instead of copying the bodies, so styling stays in one place. I need to pass the arguments in the order the underlying functions expect. colorfulButton takes colors second, before the modifier, while customColorButton puts colors last, after onClick. For previewBackground I point to CloudColors.Background rather than picking a new color.

The only visual style that doesn't exist yet is an outline. For that I use Material's OutlinedButton with ButtonDefaults.outlinedButtonColors and the content color set to CloudColors.White, which is why the OutlinedButton import is needed. The new outlinedButton does not take an enabled flag, which is worth noting. A test should check that each wrapper shows its label and fires onClick, and that iconButton with a null iconRes draws no icon. The call sites elsewhere still need a look to confirm the parameter order matches.